The user detail basic-info list sizes its WeChat icon through a dp-to-px helper from an unrelated face-recognition SDK package with an unclear name. Sizing should come from the app's own density utility, and tapping the WeChat row should get the WeChat-specific behavior.

Today UserDetailBasicRvAdapter bounds the WeChat compound drawable at 16dp by 12dp using aJaU_2.a3Os(context, …), a helper imported from the com.baidu.idl.face.platform package. That ties a plain list adapter to a face-recognition SDK for a simple unit conversion. Other dialogs such as DuCoinChargeDialog and MakeTaskDialog are moving to app.util.DensityUtil.dp2px, so I'll use the same call here. It takes no context, and the 16f and 12f values stay the same. I should still confirm that dp2px rounds the way the old helper did, so the icon doesn't shift by a pixel.

The adapter also registers BasicItemClickListener on every bind. I'm replacing it with WechatItemClickListener, which I probably need to write or check, so a tap on the WeChat value gets WeChat-specific handling. The listener is still set inside convert, so it is re-set on each bind; that is harmless but worth knowing. A test should check that the drawable bounds equal dp2px(16f) by dp2px(12f), that non-WeChat rows have no compound drawables, and that clicking an item reaches the new listener.